The news tests exercise the article list, an article's detail and its like, but nothing checks that a match's detail data loads. A match should show its own HTML content, the articles linked to it, and the lesson packages of its lesson type. Without a test, a regression there goes unnoticed. The match screen itself cannot be opened in tests yet, because it depends on the search screen, which is not part of the build.

Today NewsTest drives the news jobs through their screens. It opens NewsDetailActivity with server.open and waits on its viewModel with server.awaitUntil. The match detail has no coverage. Its screen probably cannot be launched under Robolectric until the search screen joins the build, so I test MatchesDetailViewModel directly instead of through an activity. I construct it, set matchesId to 2, call loadData, and wait until htmlContent is non-null. That is the same polling pattern the other tests use against the stub server. I also update the class doc to say the match goes through its view model and why.

The test should pin down three things. First, htmlContent equals the stub's content for match 2, "<p>英语阅读挑战赛</p>". Second, list1 holds exactly the match's own articles, by title: "春季演讲赛报名指南". Third, list2 lists the lesson packages of the match's lesson type in the server's order: "自然拼读入门", "绘本精读", "绘本泛读". The ordered list comparison catches reordering and extra or missing items.

There is an edge case in waiting only on htmlContent. The lists may fill from separate requests that land later, so I need to check how loadData sequences them. If they are independent, the wait condition should cover them too. The stub server probably needs fixtures for match 2, its articles and its course list. I also need to confirm the view model works without a lifecycle owner.